The bottom navigation bar content is private to its file, so the new top-level app entry in the root package cannot build the main scaffold's tab bar with it. Make it usable from there, with tab items that describe their selected and unselected icons.

Right now MainScaffoldNavigationBarContent is a private class. It draws one bar item per tab, and every item writes the shared MutableIntState, so at most one item shows as selected. A new top-level file in com.callerix.ulnvault now holds mainContent and probably MainScaffold. It imports MainScaffoldNavigationBarContent and TabItem from com.callerix.ulnvault.ui.screens, and that import cannot compile while the class stays private. So I drop the modifier and leave it public. I keep the constructor parameters private, because callers only need to construct it.

The icon choice currently reads tab.icon and tab.outlinedIcon. I'm switching to tab.selected and tab.unselected, so TabItem has to expose those names. The new file imports both filled and outlined icon sets, which suggests it builds the tabs with these pairs. I still need to check every other TabItem construction site for the rename. A test should confirm that only the item whose index matches selectedTab gets the selected icon, and that tapping another item moves it.